The class that drives interstitial ads and its public members have names that say nothing about what they do, so tests and the screens that call it are hard to read. A line asserting that the interstitial exists, or that ads are turned off for this launch, gives no hint of its meaning. I want the class, its public fields and methods, and the private fields near them to have names that describe their roles. Every caller, test and comment that mentions them should match. Nothing about how ads load, show or are counted should change.

Today the ad class is called `crimson`. Its public surface is `stake`, the loaded AdMob interstitial, which is nulled after a show and filled again on return. It also has `mckinney`, the per-launch switch that `loadConfig` sets by comparing a random 1–100 roll against `anton.screwed`. The methods are `marks`, which tries the three tiers in order and returns whether the caller should carry on, `mahaniya`, which loads the first eligible tier, `counties`, which gives the key that last showed, and `clippers`, which gives the show count for a key. Private fields `taba`, `remoteBaseline` and `storedViper` hold the local, remote and stored config versions. In `AdsTest` the assertions read as `assertNull(crimson.stake)` or `assertEquals(keys[1], crimson.counties())`, so the intent of each test sits in comments and helper names, not in the calls.

The cause is only the naming. I want the names to describe the roles: `AdManager` for the class, `admobInterstitial`, `adsEnabled`, `requestShow`, `loadAd`, `getShowKey`, `getShowCount`, and `localVersion`, `remoteVersion`, `storedVersion` for the version fields. I could wrap the old members in well-named accessors and leave the old names in place. That would keep two names for each thing, and the tests assign the interstitial field directly in `AppTest`'s `@Before`. A straight rename is cleaner. The javadoc and inline comments that mention `mahaniya` and `thoughts` should name the renamed methods, so I update them too.

I keep the scope tight. The `AdConfig` fields (`psycho11`, `screwed`, `bonus`, and so on) and the preference keys (`"anton"`, `"slayerhabitat"`, `"tivo"`, `"tech"`, `"showtimes"`, `"pranav"`) stay as they are. They are probably bound to stored JSON and to data already on users' devices, so renaming them would break config that already exists. The names are unclear, but they are data, not code. The same goes for the `today()` helper's counter names, where only the comment changes to mention `AdManager`.

For the rename I also need to look at callers beyond the tests. The `albanian` activity calls `clippers`, `mahaniya` and `marks` and reads `mckinney`, and its comments mention the class by name. `AppTest` resets `stake` before each test. `DirectionTest` asserts the interstitial is loaded. Any other activity that calls into the class needs the same update, and I should check for keep rules or anything else that names the class as a string.

One edge case is the static reset in `AppTest`. It has to target the renamed field, or the tests will leak a loaded interstitial between runs and `browsingShowsAnInterstitialAndReturningLoadsTheNext` will pass its first `assertNotNull` for the wrong reason. Another is that `requestShow` keeps the same seven-argument signature and boolean return, so the `assertFalse` in the disabled-ads test keeps its meaning.

The tests should hold the same behaviour under the new names. The interstitial is present after launch, cleared after a show and reloaded after restart. The tier fallback moves from the first key to the second to the third as limits are hit. The show-every-nth sequence stays {0, 0, 1, 1, 1, 2}. The bounded key never shows. When ads are disabled, `requestShow` returns false and nothing is counted. Since no assertion values change, a full green run after the rename is the evidence that behaviour stays the same.